The image-loading helpers (imageFlat, imageRound, imageCircle and their overloads) take the target ImageView or Glide RequestManager as their first argument. Call sites like those in ProductAdapter read awkwardly and are easy to mix up between overloads. The helpers should be callable directly on the view or request manager, so call sites read naturally, while loading behaves exactly as it does today.

Today the helpers are top-level functions. Some take a nullable ImageView first and return early when it is null. Others take a RequestManager first and then the ImageView. In ProductAdapter I call imageFlat(banner, …) in the banner holder, with an onError that drops the banner from the list. I call imageRound(glide, image, …) with FitCenter in the product holder and imageFlat(image, …, FitCenter()) in the brand product holder. The leading argument is really the subject of the call, so I want to make it the receiver. I keep the names and every other parameter, so only the call shape changes.

Inside each helper I bind the receiver to the old parameter name, so the bodies stay as they are. The nullable ImageView? receiver keeps its null check. The RequestManager overloads become extensions on RequestManager, which keeps them apart from the ImageView ones. Every caller across the project has to move to receiver form. That includes string-first overloads, which probably become String receivers. A check should confirm that each call still picks the same overload and that a null view is still a no-op. It should also confirm that the banner's onError still runs, and that its absoluteAdapterPosition and empty-list guard still apply.